The LiveDot composable and several bottom-sheet singletons type their modifiers with a patchwork of project-local types, namely Modifier, Modifier2 and ModifierCompanion. These come from different packages such as json and modifier, and the companion is reached sometimes as INSTANCE and sometimes as instance. Because of this, modifiers cannot move cleanly between these components and the standard Compose layout calls. I want all of these components to use the standard Compose UI Modifier type and its companion, so that callers can pass ordinary Compose modifiers and the code reads the same everywhere.

Today LiveDotKt imports Modifier and ModifierCompanion from the json package. When bit 1 of i2 is set, the default modifier resolves to ModifierCompanion.INSTANCE, and the inner fill-size child is built from SizeKt.fillMaxSize(ModifierCompanion.INSTANCE, 1.0f). The neighbouring singletons do the same thing with a Modifier2 type, but each has its own import source and spelling. That inconsistency is the real problem: it is the same concept under different names. Any caller holding a normal androidx.compose.ui.Modifier would need some bridge to use these components.

The simplest fix is to import androidx.compose.ui.Modifier and use Modifier.Companion wherever the empty modifier is needed. That covers the defaulting branch in LiveDotKt and every fillMaxSize seed. Everything else in the file keeps its current form. That includes the (i3 & 147) != 146 skip check, the default of false for z, the materialize and Updater calls, and the |-joined changed() calls. I considered keeping the local types and adding adapters. I rejected that because it keeps two modifier hierarchies alive and leaves the INSTANCE/instance mismatch in place.

Because the parameter type of the LiveDot entry point changes, its callers must now pass the Compose Modifier type. That still needs a look. The same import switch, and the change from Modifier2 to Modifier for local variables, has to be applied across the paywall editor, error, loading, LanneRix and notification-auth singletons. The comment that mentions the empty ModifierCompanion should be updated to match. A test should check two things: that omitting the modifier yields Modifier.Companion, and that the box content still fills the maximum size.